In the encrypt-file plugin test, the shared-preferences lookup passes a bare 0 as its access mode. That hides the intent and could drift from what the plugin actually uses. The test should state the mode by its named Android constant so it reads clearly and stays in step.

The test aLaterAttachOfEitherVersionDecryptsWithTheStoredKey reads the stored IV by calling getSharedPreferences("ENCRYPT_FILE_PLUGIN", 0) and then getString("FILE_ENCRYPTION_IV", ""). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is the same either way, but a reader has to know that mapping to see the test opens the preferences file the same way the plugin probably does. I want to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing imports.

I am not changing the preferences name, the key, or the assertion that the IV differs from sixteen zero bytes read as ISO_8859_1. So the test keeps pinning down that a real IV was stored and that a later attach can decrypt with it. Because the constant equals 0, nothing about the test's outcome should shift. I should check whether other getSharedPreferences calls in this test use a bare 0 and update them the same way for consistency.